Analytics calls across the activities go through several differently named packages (app.stats.agent, base.stats.event, lib.stats.tracking, lib.stats.events) and all use trackEvent. We want every screen, EventCategoryActivity included, to report through one shared Analytics entry point, so that event tracking is consistent and maintained in one place.

In EventCategoryActivity, loadEvents fires a tracking event when page == 1. It picks enterMyAct or enterMoreAct from whether the current tab tag equals TAB_LEFT. It calls Analytics.trackEvent from app.stats.agent. Other activities import Analytics from other packages, which splits the reporting path. I'm moving every caller to app.analytics.Analytics and its onEvent(context, eventId) method. I'm not keeping per-package shims, because then the split would stay.

Here the change is just the import and the method name. The condition and the event constants stay as they are, so the same event still fires for the same tab on the first page. The other activities need the same edit. RoadShowActivity also moves its ROAD_SHOW_* ids over to enterLive, liveAnsQus and livePubQus. After that I should check that no old Analytics import is left anywhere. A test should pin down that loading page 1 sends exactly one onEvent with the id that matches the tab, and that later pages send none.